The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with the same behaviour on missing or wrongly typed views.

In ActivityTbsBinding.bind, each view (iv_return, tbsView, tv_title) is fetched with findViewById and then cast to its declared type. A null result breaks out of the missingId block. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. I can drop it and let the target types ImageView, RelativeLayout and TextView drive inference. A wrong-typed view with a matching id should still throw ClassCastException at the assignment, which keeps the comment above the block true. I'd confirm that in the bytecode rather than assume it. The null checks and the break-to-missingId flow stay exactly as they are.

I'm applying the same edit across the other binding classes, both the labelled-block style and the style that throws NullPointerException per field, so they stay consistent. I'd also check that the project's minimum compile SDK exposes the generic signature. A test should pin down that binding succeeds on a complete layout, fails the same way when an id is missing, and still throws ClassCastException when a view has the wrong type.